The Go PSI model has element kinds that nothing in the plug-in reads: a dedicated class for function types, and separate node kinds for return and assignment statements. They make the tree and parser larger than needed while expression-type and method lookup is being built. Function types should still count as ordinary types, and return and assignment statements should appear as plain statements.

Right now FUNCTION_TYPE is built as GoFunctionType, which only adds a signature accessor. RETURN_STATEMENT and ASSIGNMENT_STATEMENT are distinct element types with no PSI class, and the parser marks return and assignment statements with them. The new type-inference helpers (declaredType, resultType, typeSpecOf, methods) only need to see a func type as some GoType, for example as the type of a parameter or field. They never read its signature. So I map FUNCTION_TYPE to the plain GoType factory instead of dropping the node. That way child<GoType>() lookups on parameter and field declarations still find it. I also drop the two statement kinds, and the parser marks both forms with STATEMENT, as it already does for inc/dec and send statements.

I still need to check the rest of the project for any `is GoFunctionType` checks, `.signature` calls on a function type, or references to the two removed constants, because those will stop compiling. Any tree-dump test data that names RETURN_STATEMENT or ASSIGNMENT_STATEMENT will need regenerating. A test should confirm that a bare `return`, a `return x`, and an assignment each parse as STATEMENT nodes. It should also confirm that a func-typed parameter still has its declared type found.